Running the app against a local or stub backend, for example from an instrumented test or a host-side runner, is impossible today. Every remote host is fixed by the selected environment: the v1 and v2 APIs, the d2c insurance page, the socket host, socket auth and the SSO endpoints. The socket also always connects over TLS on its default port. We need one way to point all of these at a single scheme, host and port, and to give the socket a plain-text port. When nothing is set, behaviour must stay exactly as it is now.

At present, getSocketHost returns the stored socket config's host when there is one, and otherwise falls back to getAppEnvironment().socketHost.host. getSocketAuthUrl prefixes v1_host to either the stored authUrl or "/" + SOCKET_AUTH_URL. The API base URLs, the d2c URL and the SSO endpoints read the environment's hosts directly. None of these has a seam where a test can substitute a host. Adding a fake environment would touch every enum or config entry, so I'd rather add a nullable hostOverride string plus a socketPortOverride int, with null and 0 meaning "untouched". A single overrideHost(url) helper replaces only the leading scheme://authority through a regex anchored at the start, so any path on the host stays as it is. That way every caller can wrap its existing expression without changing how it builds paths.

There are edge cases. For the socket host, Pusher wants a bare hostname, so I take URI(override).host rather than the whole override. A stored socket config host still wins over the override, and that ordering needs to stay. Socket auth keeps its existing joining rule for authUrl. Outside this file, ApiUrlConfig's environment, environmentV2 and insurance URL need wrapping, and SsoConfig needs to rewrite the authorization and token endpoints. Both socket services need to set the ws port and turn off TLS when the port override is positive. Tests should check that overrideHost keeps paths and query strings, and returns its input unchanged when the override is null. They should also check that getSocketHost drops the scheme and port.